The main and base reader activities tell their audio handlers what is happening by sending bare numbers: 1001, 1002 and 1004 for network and startup events, and 101 through 104 for resource download stages. Nothing at the call sites says what any number means, and the two activities repeat the same values. That makes the code hard to follow and invites a wrong or mismatched id. Each message should be identified by a readable name owned by the handler that receives it, and runtime behaviour should stay exactly as it is now.

Today BRMainActivity and BRBaseActivity post messages to two handlers using integer literals. mAppAudioHandler gets 1004 when the network is found to be down at startup, 1001 from onAvailable, and 1002 after the download and reader handlers are cleared on disconnect. sendDownloadMsg gets 101 when a download starts, 102 on progress, 104 on a foreground download error, and 103 from two separate completion paths. In BRMainActivity, one of those paths is onUnzipComplete, which sends 103 only when checkNetworkAvailable is true. The other has a comment saying it runs whether or not the network is up. Each handler's message handling presumably switches on these same numbers, so the meaning of each value lives only on the receiving side.

The problem is readability and how easily the two sides can drift. A reader of sendDownloadMsg(103, isForeground) has to open the handler to learn that 103 means the download has ended. The two activities hold near-copies of the same logic, so any change to an id has to be made twice by hand. Nothing ties a literal at a call site to the case that handles it.

I want named constants declared on the handler that receives them: AppAudioHandler.MSG_STARTUP_NETWORK_OFF, MSG_NETWORK_AVAILABLE and MSG_NETWORK_DISCONNECT, and DownloadAudioHandler.MSG_RES_DOWNLOAD_START, MSG_RES_DOWNLOADING, MSG_RES_DOWNLOAD_END and MSG_RES_DOWNLOAD_ERROR. I still need to check whether those classes already expose such fields, and add them if not. I prefer putting them on the handlers over a shared constants class or an enum. The handler is the one thing that defines what a message means. Android's Message.what is an int anyway, so an enum would need converting back to an int at every send. Putting constants in each activity would just copy the duplication into a different form.

The values must stay numerically identical: 1004, 1001 and 1002 for the app handler, and 101, 102, 103 and 104 for the download handler. Only then can the substitution be a pure rename. Both completion paths keep sending the end-of-download message, and the network condition on onUnzipComplete stays where it is. I should also update the handlers' own switch or if chains to use the same constants, so sender and receiver read alike. I also need to search the rest of the project for other senders of these raw numbers, such as other activities or services posting to the same handlers, and convert them too. A leftover literal would still work, but it would defeat the point.

This touches only the message ids. The order of calls stays the same: stopAllAudio still runs before sendDownloadMsg on the foreground error path, and removeCallbacksAndMessages still runs before the disconnect message is posted. None of the surrounding notifyUIChange arguments or system audio calls move.

A test should pin each constant to its current integer value, so a later edit cannot renumber one without notice. It should also confirm that the handlers still branch on the same ids. Where it is practical, a Robolectric-style check could trigger onAvailable, the disconnect path, and the download start, progress, completion and error callbacks on each activity. It would then assert that the handler receives a message with the expected what value, which shows the behaviour is unchanged after the rename.